While a ride is in progress, the passenger's completed ride history gets a new entry every time the booking changes. A driver updating the fare a second later produces a duplicate record of the same ride. Each ride should appear in completed history exactly once. History time keys also use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. They should use a 24-hour clock instead, for completed and canceled rides alike.

In the "20230404" (on-ride) branch of BookingDataListener, the guard `Intrinsics.areEqual("20230404", "20230404")` always holds. So every snapshot carrying that status writes bookingId under completed/<time>/<bookingId>, and the time key is freshly formatted each time. Any unrelated field change, such as the fare, lands as another entry once the clock has moved on by a second. I want the write to happen only on the transition into this status. I capture `this.fragment.rideStatus` in a local before it is overwritten from `bookingData`, and record only when that previous value was not already "20230404". This is cheaper than reading the history back to look for the booking id, and it keeps the listener synchronous. One edge case still needs a look: if the fragment is recreated mid-ride, `rideStatus` probably starts unset, and the entry could be written again.

The key pattern `dd-MM-yyyy/hh:mm:ss` drops AM/PM, so 9 a.m. and 9 p.m. give the same key. Within a day the keys also do not sort chronologically, which matters because history is read in key order. I switch to `HH` here, in the cancel path in MapsClickListener, and in the readRideHistory doc comment, so all writers and the reader agree. A test should enter the on-ride status, wait just over a second, have the driver change the fare, and then assert that completed history holds exactly one date with one time, containing the booking id.